Mortgage.loanAmount clamps the down-payment percentage through d3.e_2.v, an unclear helper that says nothing about what it does. The clamp should go through the standard Kotlin range call, matching the rest of the codebase, so the intent is readable and the dependency is well known.

Today loanAmount clamps downPct to the range 0.0 to 100.0 with d3.e_2.v. It multiplies the price by that share, divides by 100 and subtracts the result from the price. Math.max then keeps the loan from going below 0. The comment's example holds: a share of 20 on 300000 leaves 240000. The only problem is the helper's name. The surrounding files are moving from helpers like F3.c_2, G3.j.f and s3.n_2.a to kotlin.jvm.functions, Intrinsics, Unit and RangesKt. So I will switch this call to RangesKt.coerceIn with the same bounds and import kotlin.ranges.RangesKt. I am not touching the arithmetic, because the behavior should stay the same.

The risky part is the argument order. coerceIn takes the value, then the minimum, then the maximum, and I am assuming d3.e_2.v expects the same order. That still needs a look. A test should fix the loan amount for downPct values below 0, within 0 to 100, and above 100. The expected results are the full price, 240000 for 20 on 300000, and 0. I will also update the comment so it names the new call.